On the sign-up form, leaving the first or last name empty makes the form itself show "Please enter your first name" and "Please enter your last name". Error lines should appear only for real mistakes. The name lines should stay hidden unless the server reports a problem. Empty names should not be flagged on their own.

Today the sign-up form checks the names locally. In signUpWithEmptyNamesAndAShortPasswordShowsTheErrors, I set the password to "abc" and move focus to first_name. The test then expects the password line to read "At least 6 characters, with a letter and a digit". It also expects both name lines to show their "Please enter your … name" messages. That makes the form cry out about fields the user simply hasn't reached yet. The password check uses the server's terms and stays. The name checks should go, so first_name_error and last_name_error only carry whatever error a server sends back.

I'll take the local name validation out of the form and leave the password and e-mail checks alone. In this test, the two name assertions become assertFalse on isShown() for both lines. The password assertion and the later switch to "secret12" stay as they are. The doc comment should say that only the password's error reads the server's term. A new test in AccountMenuTest covers the wider picture. Sign-in and sign-up each show only their own form, and no error line shows at first. A bad e-mail like "sam@" shows "Please enter a valid e-mail address", and first_name_error still stays hidden.